The JavaScript documenter produces broken output on ordinary AMD files. A file named without a directory gets no base path. `define([deps], fn)` modules pick up a bogus module name. `@requires` lines never appear, and single-quoted dependencies come out with mismatched quotes and a missing first character. Event handlers lose their "Handler for … event" text. `@author`, `@version` and `@copyright` lose their first word. A repeated class declaration replaces the first one. `.min` files are parsed as if they were source. The generated docs should match the source so they can be trusted and regenerated.

Tracing a small AMD widget through the tool turns up several independent faults, and I want to fix them together in this class. The first is in main. With a single argument, basePath comes from new File(name).getParent(), and that returns null for a bare file name. Anything later that joins basePath with the name then breaks. Resolving against the absolute file gives the working directory instead. This is the smallest fix, and it leaves the separate name handling alone.

Module naming is next. The code takes the text after "define(" and treats it as anonymous only when it starts with "function". Otherwise it splits on the first comma. For define(['lib/util', ...], ...), that makes "['lib/util'" the module name. A leading "[" also means the module is anonymous, so that case should return "" as well and let getScript keep the file-based name.

The dependency parsing has three problems. getJsWithin(input, "[", "]") already drops the opening bracket and keeps the closing one. The extra substring(1) therefore eats the first character of the first path. The ".js" suffix is always closed with a double quote, which turns 'lib/util' into 'lib/util.js". I want to reinsert whatever quote character actually closes the path, in both places where the suffix is added. Finally, the loop that builds requiresValues adds a newline between entries but never adds the entry itself. As a result, no " * @requires …" line is ever written.

Four smaller items sit in the method and comment code. In the constructor branch, the cached-class lookup uses classDeclared as its key. The first-declaration lookup probably needs to use functionName, the key the class is stored under, so that a second Widget(...) joins the first instead of replacing it. That needs a check against where classes is populated. Event handlers compute handlerName but never store it on the function object. I want to store it so the writer can produce the handler description, though I still need to confirm which key the writer reads. In the comment parser, "return" is the only tag treated as having no name. For @author, @version and @copyright the first word becomes the name and disappears from the description, so they should get the same treatment. The other analyzer has an equivalent attribute parser, and it needs the matching fix.

The minified check is fileName.indexOf("\\.min"), which searches for a literal backslash and so never matches. Changing it to ".min" makes .min files skip method parsing, and the same correction belongs in the other analyzer. As a consequence, "methods" is now actually absent for those files. safeGetJsonArray returns null for a missing key, and writeJavaScriptFile would then fail on it. Returning an empty JSONArray is safer than guarding every caller, since both "requires" and "methods" go through it.

Tests should cover four cases. A bare file name in the working directory should yield an absolute basePath. A .min.js file should produce no "methods". A temp-directory widget with mixed-quote dependencies should produce a moduleName of "widget", and @requires lines that keep each path's own quotes with ".js" inserted. The same widget should produce the click-handler text, the full author text, and a class lineNumber that points at the first declaration. The shipped sample should still document correctly with no arguments.